Borders from the same kind of document markup are modelled by several separate classes. Table-level borders use `TableBorder`, paragraph and cell borders use `BorderElement`, and the style-merging code in `BorderStyle.applyFrom` accepts `BorderInfo`. As a result, a table border cannot simply be handed to the code that merges borders into cells or styles without a conversion step. I want one border representation shared by table, cell and paragraph properties and by the merge code. The table-border accessors should keep their positions and behaviour, so that layout can move borders freely between these layers.

`TableProperties` keeps its table borders in a six-slot array, `tblBorders`. The order is top, bottom, left, right, insideH, insideV, and the class comment says the accessors and `init()` depend on that order. Both constructors allocate the array. Each border has a setter and getter pair that reads or writes a fixed index. `getTblBorders` returns a shallow clone. During parsing, `init()` compares each child's full name against the six expected names and builds a `TableBorder` from the matching element, all inside a try/catch. Unknown children are ignored. It also reallocates the array if it is somehow null.

The problem is that the same border data lives in separate types. `LayoutUtil.applyCellBorders` fills a four-slot `BorderElement` array. `ParagraphBorders` holds `BorderElement` fields. `BorderStyle.applyFrom` takes a `BorderInfo`. Whenever layout wants to layer a table-level border over cell defaults, or feed it to `applyFrom`, it probably needs a conversion or a cast. It also cannot treat a border from one source the same way as one from another.

I could keep `TableBorder` and add adapters or a shared interface. But every one of these classes is built the same way, from a border `XmlElement`, and that points to them holding the same attributes. A single concrete class with that same constructor is the smallest thing that lets arrays and fields be mixed directly. So in `TableProperties` I only change the element type: the field, both allocations, the lazy reallocation in `init()`, the six setter/getter pairs, the `getTblBorders` return type and its comment, and the construction calls in the parsing branch. The index layout, the name matching, the ignore-unknown rule and the exception handling stay exactly as they are.

A few edge cases stay important. Null slots still mean "no border here". `applyFrom` still treats null or `hasNoStyle()` as a no-op, so unset table borders do not override earlier layers. The clone stays shallow, so callers can replace entries without affecting this object but still share the border instances. Serialization needs attention too. `ParagraphBorders.readExternal` casts each flagged entry to the new type, so any data that was externalized with the old `BorderElement` class would probably fail that cast. I need to check whether such data is ever persisted across versions or only kept in memory.

Changing the public accessor signatures breaks every caller of `setTopBorder`, `getInsideVBorder` and the others, so those call sites need updating. So do any places that construct `TableBorder`, `BorderInfo` or `BorderElement` directly, including cell-property classes such as `TableCellProperties2`. I also need to confirm that the unified class reads every attribute the old classes did, such as style, colour, size and any spacing or shadow flags. Otherwise table or paragraph rendering could quietly lose a property. Its externalization format must also match what `ParagraphBorders` expects.

A test should parse a table-borders element that has all six sides plus one unknown child. It should check that each getter returns the border for its own side and that the unknown child leaves nothing behind. It should confirm that replacing an entry in the array from `getTblBorders` does not change the properties object, while the border objects themselves are shared. Another test should pass a table border straight into `BorderStyle.applyFrom` and check that colour and width are applied only when a style is present. A third should round-trip a `ParagraphBorders` with a subset of sides through externalization and check that exactly those sides come back.